Tapping an entry in the popular searches list does nothing. The adapter's listener is passed in but never used. Tapping a popular search should notify that listener with the tapped item so the screen can run the search. Loyalty messages should stay non-tappable.

The adapter has two modes. The constructor that takes a LambdaDispatcher sets type to 1 and is used for popular searches. The no-argument constructor sets type to 0 and is used for loyalty messages. The dispatcher is accepted but never stored, so there is no way to report a tap. When binding, the ExtraProductViewHolder only calls bindData with the PopularSearch, and its itemView gets no click handler. I'll keep the dispatcher in a nullable property, set to null in the message constructor. In the popular-search branch I'll set a click listener on itemView that invokes it with that item.

Because stable ids are off and positions can shift, I capture the item while binding rather than looking it up by position at click time. Setting the listener on every bind also replaces any listener left on a recycled holder. A test should check that tapping a popular search row calls the dispatcher with exactly the bound PopularSearch. It should also check that message rows fire nothing.